The Decoder class keeps a loco's travel direction in a field reached through getSpeed/setSpeed. The actual speed is kept elsewhere, through setNumber. Anyone reading the throttle code sees checks like "speed == 2" meaning "backward" and calls like setSpeed(1) meaning "forward", and is likely to misread them. This is a real risk in the direction-toggle logic for reversed locos and in the radio-button display. I want the Decoder's direction state to be named for what it holds, everywhere it is read or written. Behaviour must not change: the same values keep the same meaning, and the same commands go out.

Today Decoder has a private int speed, set to 0 in the constructor, with package-level getSpeed and setSpeed. In the speed-control fragment every use treats the value as a direction. onThrottleStarted and the stop-at-zero path flip to forward when getSpeed() equals 2 and to backward otherwise. The radio buttons show backward when it is 2. setDirectionBackward and setDirectionForward store 2 or 1 before sending command 10 with the same byte. setLocoDirection passes its id straight into setSpeed. The message handler in MainActivity already writes the real speed through setNumber and the direction through setSpeed, and a comment there admits the confusion.

The cause is plain misnaming, so I rename the field and accessors to direction, getDirection and setDirection, and update every caller. I could keep getSpeed as an alias or add new methods next to the old ones. That would leave the misleading name in place for the next person. Because the accessors are package-private, the callers are probably all in the same package, and the compiler will flag any I miss.

The values stay exactly as they are: 0 at construction, 1 for forward, 2 for backward, and "not 2" treated as forward. So the change is purely mechanical. Besides this fragment, SpeedFragment and MainActivity need the same swap, and the comment in MainActivity's handler should name setDirection. Other files that call getSpeed or setSpeed on a Decoder still need a look; the build will find them. A test should check that a new Decoder reports direction 0, and that a value set is the value read back. It should also check that the direction toggle for a reversed loco still goes from 2 to forward and from anything else to backward, sending command byte 10 with 1 or 2 as before.